The karaoke room session stores the numeric room id under the name "mic level" and the room's display name under "roomId". Code that sends karaoke_id or room_id reads like it sends a mic level, which misleads readers. Fields and accessors should be named for what they hold.

In KaraokeRoomCenterFragment, both requests put "karaoke_id" from RoomSession's getMicLevel(). The activity fills micLevel from the KEY_ROOM_ID extra, so the value really is the room id. In RoomSession the String field roomId holds the room name, set from KEY_ROOM_NAME or the "name" key of the room info. Comments in other places already say things like "getMicLevel() serves as the room id here." The behaviour is correct, but the naming is backwards. I could just document it in more places, but renaming the int to roomId, with getRoomId and setRoomId, and renaming the string to roomName fixes the actual cause.

This is a pure rename, so the wire values must not change. Every caller needs updating: this fragment, the comment list fragment, the activity, KaraokeRoomFragment, and probably other places such as the sang-count lookup. Any reflection or serialization that depends on field names still needs a look. A test should check that karaoke_id, room_id and the join "id" still carry the KEY_ROOM_ID value, and that the header title still shows the room name.